The BI upload task still submits work through classes that are gone from the storage and HTTP layers. It uses a settings time task to sync stored settings, and a signed HTTP task wrapping a generic upload request to send the event payload. These no longer match the rest of the SDK. The upload path should use the shared settings sync job and the current upload request wrapper, so that BI events keep uploading and settings stay consistent.

Right now BiUploadTask does two things when it runs. If the current time differs from GlobalState.lastBiUploadTime, it records the new time and submits a SettingsTimeTask for the SettingsStore. Then it builds a JSON object holding a JSONArray of stored BI events and submits a HttpSignedTask wrapping an UploadRequest aimed at SDKUrlConfig.getBiUploadServiceUrl(). Elsewhere in the project, DeviceInfo and the download-side BiUploadTask now both submit a single SettingsSyncTask(store) where each used its own variant before. HTTP submission in UrlConfigAction goes through com.igexin.push.e.a.e wrapping a TaskData subclass. So this file should do the same: submit SettingsSyncTask(store), and send the payload as a com.igexin.push.core.download.BiUploadTask wrapped in com.igexin.push.e.a.c. I'm not sure what c does apart from e, so that choice needs a look before I rely on it.

The download class has the same simple name as this task, so I'll write it fully qualified. The URL and the byte payload stay exactly as they are. The time-check guard and the submit flags (false, true) also stay. I'll drop the imports for UploadRequest, HttpSignedTask and SettingsTimeTask. A test should confirm two things: one settings sync is submitted per distinct timestamp, and the wrapped upload task carries the BI URL and the JSON bytes unchanged.